The winner list screen loads its data through a method named makeJsonGETCustomer3, with listener factories carrying the same "Customer3" suffix. The names say nothing about what the code fetches, and the same names recur across other screens. Rename them so each one says it fetches or handles the scheme-wise winner list. Behaviour must stay exactly the same. This makes the screen easier to read and maintain.

Today the winner list activity checks connectivity. When the device is online it calls makeJsonGETCustomer3. That method shows a progress dialog and posts a CustomRequest to the scheme_wise_winner_list endpoint, wired to createRequestSuccessListenerCustomer3 and createRequestErrorListenerCustomer3. The "Customer3" naming is unclear and has nothing to do with winners. It looks copied from elsewhere, since the same trio of names appears in the coupon, scheme, reward and scratch screens. I'll rename them to getWinnerList, createRequestSuccessListenerWinnerList and createRequestErrorListenerWinnerList, matching the per-screen names the sibling activities are getting (getCouponList, getSchemeList and so on).

I could pull the shared request-plus-listener pattern into a common helper. That would be a larger structural change with its own risk, though, and the goal here is only readability. So I'm keeping each activity self-contained and doing a pure rename. All three methods are private. The only callers should be the call in the connectivity branch and the CustomRequest construction, both inside this class, but I should still search the class for any leftover references. The URL, params, dialog handling and listener bodies stay untouched. A check only needs to confirm the code compiles and the winner list still loads and reports errors as before.